If getting a database connection fails while inserting a SettlementKey, the object is still marked as stored even though nothing was written. Later saves then treat it as an existing row instead of inserting it. A failed connection should leave the object unstored.

In insert(), the stored flag is set to true right after getConnectionProvider() and getDBMapping(), and only then is the DBConnection obtained. That is either through AtomicDBTransaction.getConnectionForUpdate(this) or provider.getConnection(). The comment says stored is reset to false when the insert throws. That reset probably lives in the try block that wraps the prepared statement, so it can't cover failures that happen before the try. If getting the connection throws, stored stays true and the object wrongly looks persisted.

The smallest fix is to move the assignment, with its comment, to just after the connection is obtained and just before the try. The existing reset then covers every failure that happens after stored becomes true. I'd rather do that than wrap the connection lookup in its own handler. I still need to check that nothing between the old and new spots reads stored, for example getConnectionForUpdate. Other generated _Impl classes probably have the same ordering and need the same move. A test should make the connection lookup throw and then assert that the object is not marked stored.